The event dispatcher that binds to ScreenOffAndLockService is hard to read. It passes a bare number as the bind flag and casts its stored callback back to AppEvent before switching on the event id. I want it to state its intent directly, with no change in behaviour, so future edits are less error-prone.

Right now `bind` stores the context, the service class and the AppEvent, then calls `bindService` with a literal `1`. That value is `Context.BIND_AUTO_CREATE`, so the framework creates the service if it isn't running. The named constant says the same thing and keeps the behaviour. In `onServiceConnected`, the switch casts `callback` to AppEvent. A comment justifies the cast by noting that `bind` only ever stores an AppEvent. That invariant belongs in the type, not in a comment. I'll narrow the `callback` field's declaration to AppEvent, which lets the cast and the comment go. I still need to check whether anything else in the project assigns a different type to that field.

This is the same kind of cleanup going on elsewhere: raw intent, PendingIntent and alarm flags are being replaced with their named constants. Nothing should behave differently. A test should confirm three things. Binding still auto-creates the service. Id 10 still reaches the ScreenOffAndLockService action. An unlisted id still falls through to `refreshAll`, and the connection is unbound in every case.